The drought calculation form's one-time setup writes the city and district button titles through an unclear helper, `androidx.recyclerview.widget.b.o`, instead of the form-button text utilities. It also configures the toolbar and footer with calls that no longer match the included bindings. These should use the same shared, readable calls as the other calculation and report forms.

On a full rebind, when bit 0x4 of `dirtyFlags` is set, this binding sets `appBar` and `footerBinding` to mode 1. It initialises `searchField` and sets the hint text on `firstButton` and `secondButton` via `CommonUtilsKt.setContentText`. The header text for those buttons goes through `androidx.recyclerview.widget.b.o`, whose name says nothing and which takes the button twice along with a string id. The same pattern appears in the dairy, sapling, tree and report-damage bindings, and those are moving to `CommonUtilsKt.setHeaderText` alongside `setContentText`. Their included toolbar and footer bindings now use `setPosition`, so I use `setPosition(1)` on `appBar` and `footerBinding` here too.

I resolve the string through `getResources().getString(...)` myself, which mirrors how the hints are set. The cleanup stays inside the 0x4 branch, and `footerBinding.executePendingBindings()` still runs after it. A test should check that after `invalidateAll` both buttons show the city and district header and hint texts and that the toolbar and footer are at position 1. I still need to check that `setHeaderText` gives the same visible result as the old helper.